The permission rationale alert has one button, and tapping it runs the dialog's negative action instead of the positive one. So "Allow" or "Settings" does the wrong thing or nothing. On top of that, every caller builds the alert through an unclear helper, `c_2.S`, with a trailing magic `20` argument. The button should run the positive action. Callers need a clear, typed way to show the alert from a fragment manager.

InfoAlertDialogFragment shows a message and a single button. The button's click handler first calls dismissAllowingStateLoss and then onNegativeClick. That is wrong for the only button: the positive callback, such as ActivityCallbacks or VideoCreationCallback, never runs from it. I switch the handler to call onPositiveClick. The dismissal stays first, so a saved state still does not throw. isCancelable stays false, so back presses do not cancel the dialog.

Callers in CameraFragment, VideoCreationActivity and PermissionResultHandler reach the dialog through `c_2.S(manager, message, button, callback, null, 20)`. What that helper and its last argument do is unclear. Rather than keep routing through it, I add a `@JvmStatic` show in a companion object. It takes the manager, the message, the button text, the positive callback and an optional negative one. It sets the fragment's fields, wraps the callbacks so a null negative does nothing, and shows the fragment under its class-name tag. Each call site then drops the trailing 20. The remaining call sites need a look to confirm they all migrate. A test should check that the button dismisses the dialog and invokes the positive callback exactly once, and that a null negative is tolerated.